IrisHotelRequestAdapter.withAttributes forces callers to pass every optional attribute, even ones they want left alone. HotelSearchJob needs to override just a subset, or nothing at all for a repoll. Any attribute a caller omits should keep its current value, so the intent of each call stays clear.

Today withAttributes declares filterReferenceLocation, searchId, revision and priceModeOverride as required nullable parameters and feeds them straight into copy. So a caller that only means to clear searchId still has to spell out the other three, and passing null by mistake wipes them. HotelSearchJob wants a repoll to keep searchId and revision, and every other mode to clear only those two. It currently calls withAttributes with pageToken and pollToken, which this function does not accept. I'll give each parameter a default of this's own value, mirroring how copy behaves. That way an explicit null still clears a field and an omitted one is kept.

The obvious alternative is calling copy directly in HotelSearchJob. I'd rather keep withAttributes as the narrow entry point for these few fields, so other request fields can't be touched by accident. The KDoc should state that omitted attributes are kept. A test should check three things: withAttributes() returns an equal adapter; withAttributes(searchId = null, revision = null) clears those two but keeps filterReferenceLocation and priceModeOverride; and an explicit null differs from an omitted argument.